The transactions screen reads its receipt list and its invoice-number search result through view-model accessors named getResponse() and getResponse2(). Those names say nothing about what each one holds, so it is easy to wire up the wrong observer. The screen should observe the invoice list and the search result through names that say which is which, with no change in behaviour.

Right now observeInvoiceList subscribes to viewModel.getResponse() and observeTransactionDetails subscribes to viewModel.getResponse2(). The numbered suffix is the only thing that tells them apart. The class KDoc even has to explain that a single-invoice search comes back through getResponse2(). I want the fragment to read the view model's LiveData as properties named for their contents: invoices for the list and searchResults for the single-invoice lookup. The observers keep their current bodies, including the same ResultState branching, so nothing changes for the user.

The view model has to expose these properties, and I probably need to check that no other caller still uses the old getters. The same cleanup runs through related screens: the cash-back progress observer moves to progressState, and the scan screen calls isUaeUser() as a function. The KDoc needs updating to the new name as well. No new test logic is needed beyond confirming that each observer is bound to the right stream, so that the list and the search result don't get swapped.